The editor title bar still relies on a set of older, package-local helpers: its own keyboard utility, settings store, editor API interface and response type. Its search box wires up its reactive stream through internal operator classes with unclear names. Other editor screens (the host activity, toolbar and popup menu) are moving to the shared app utilities and the standard RxJava and RxAndroid API, and the title bar should follow. Search, the first-click mind-map report, the mind-map toggle, multi-select and scroll-to-node must behave exactly as they do now.

Today the search box stream is built by hand. The code creates a FlowableCreate from SearchTextOnSubscribe using an enum value from bj.a_2, whose role is unclear. It reads a buffer size from bj.f_2 that is never used and runs its own requireNonNull checks. It then builds the debounce operator by directly constructing io.reactivex.internal.operators.flowable.e_2 with a scheduler from kj.a_2.a(), and chains .l(cj.a_2.a()).n(...). The comments say what this is meant to do: LATEST backpressure, a 500 ms debounce, and results observed on the main thread because the consumer touches views. I want to write that intent with the public API: Flowable.create with BackpressureStrategy.LATEST, then debounce for 500 milliseconds, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same TitleBarConsumer. The public factories do their own null checks, so the manual ones and the unused buffer size can go. For the debounce scheduler I will pass Schedulers.computation() explicitly. It is probably what kj.a_2.a() returned, and it is the usual debounce default, but I should confirm that before relying on it.

Changing the stream type means the emitter passed into bindSearchTextWatcher becomes a FlowableEmitter<String>. SearchTextOnSubscribe and SearchTextWatcher still need a look so their types match. The subscription stays in the CompositeDisposable as before.

The first-click mind-map report currently wraps reportUserFirstClickMindMap() in RequestScheduler.schedule and subscribes with .o(...). On the shared request service the call is reportNewUserFirstClickMindMap(). I apply the scheduling through compose with ScheduleTransformer rather than keeping RequestScheduler, so this class uses the same threading idiom as the rest of the migrated code. I need to check that ScheduleTransformer subscribes on a background thread and observes on the main thread, as RequestScheduler presumably did. If it does not, MindClickConsumer could write the settings flag from the wrong thread. onMindClickReported now receives a NetResponse, so MindClickConsumer has to pass that type along. The guard is unchanged: the request is sent only while keyValueStore returns TRUE for the key, and the key is set to FALSE on success.

Several calls move to the current names on collaborators. sendCommand becomes evaluateScript and callBridgeForResult becomes callBridgeWithCallback on the web view. NodeAttributeFactory.create becomes newJsonPair. The account observation uses map and subscribe with the matching function and error consumer, and the VIP style dialog takes MindStyleCallback. I still need to confirm that evaluateScript treats strings like "blur", "mind" and "close-mind" as bridge commands, not raw JavaScript. If it evaluates them as script, every toggle silently breaks.

The keyboard helper has a different shape. The new showKeyboard takes a Context, not a view, while hideKeyboard still takes the view. searchInput.requestFocus() already runs before the call, so showing the keyboard for the context should land on the search field. That depends on the helper showing input for the focused view rather than blindly toggling, which I should verify.

Tests should pin down these behaviours. Rapid typing of "abc" produces one search for "abc" after the 500 ms window. The consumer runs on the main thread. The first-click report fires only while the flag is TRUE, and the flag flips to FALSE after a successful response. The mind-map toggle sends "blur" then "mind" when closed and "close-mind" when open. Multi-select reverse, select-all and scroll-to-node still reach the bridge with the same command names and the "nodeId" parameter.